The login redirect code in the security package guards against situations it is never actually in. It checks for a missing ExternalContext, an uninitialized controller request, a missing request state, and non-servlet requests, and it has fallbacks for each. This handler only runs during a JSF servlet request with the controller context already set up. These branches are dead weight. Worse, they quietly return null or build a partial URL, which would hide a real misconfiguration. I want the handler to rely on that request context directly and stay short, with the same login URL and return URL as today.

Right now `AuthenticationHandler` builds the login URL by calling a private `getCurrentStateId` helper. That helper fetches the ExternalContext, returns null if it is missing or if `AdfcContext.isRequestInitialized(ec)` is false, then null-checks the `RequestState` and the current `StateInstance` before returning the instance id. `getCurrentRequestUrl` does an `instanceof HttpServletRequest` check. When the check passes, it returns the request URI, plus the query string only for GET. Otherwise it pieces a URL together from the context path, servlet path and path info. Login only starts from a servlet faces request in which the controller context is live, so the null paths and the fallback never fire. If they ever did, the user would get a login URL with no state instance parameter, or a return URL without its query string, and nothing would point at the cause.

My plan is to inline the lookup at the call site: `AdfcContext.getCurrentInstance().getRequestState().getCurrentStateInstance()`. I keep only the null check on the state instance, because having no current state instance is a legitimate case, and then the `CONTROLLER_STATE_INSTANCE` parameter is simply left off. `getCurrentRequestUrl` becomes a direct cast to `HttpServletRequest` with the same GET-only query rule. The `ExternalContext` and `RequestState` imports then go. I could keep the helper and only drop its guards, but it would shrink to a single chained call, so inlining reads more clearly. Keeping the non-servlet branch "just in case" is what I want to avoid, because it keeps untested code alive.

For edge cases: if this ever runs outside a servlet request, the cast will throw instead of degrading quietly, which is the failure I want to see. With no argument, `AdfcContext.getCurrentInstance()` probably throws or returns null when the request isn't initialized. I still need to look at what it does, so I know the failure will be clear. A null `RequestState` would now lead to an NPE, so I should also confirm `getRequestState()` never returns null once the context is initialized. POST requests still lose their query string, as before.

The same cleanup is happening alongside this in `ControllerSecurityManagerImpl`, which will call `isSecure` directly on the servlet request, and in `TrainUtils`, so the three stay consistent. Tests should check three things. When a current state instance exists, the login URL carries its id under `CONTROLLER_STATE_INSTANCE`. When there is none, the parameter is omitted. The request URL includes the query string for GET and leaves it out for POST.